In the two-pane tip list, typing a search keeps the row highlight on the same list position rather than on the same tip. After filtering, whatever tip lands in a previously selected row appears selected even though the user never picked it. Filtering should not highlight a tip the user did not choose.

The adapter tracks selection in a SparseBooleanArray named selected, keyed by adapter position. The field comment even says that after filtering the same position can mark a different item. In publishResults the filter swaps items for the filtered list and calls notifyDataSetChanged, but selected stays as it was. Rows that are rebound then probably read their selected state by position, so a new tip at a marked position shows as highlighted. The simplest fix is to clear selected whenever a filter pass replaces the list, and to update the comment to say so. Remapping the selection by item identity is the alternative, but the selected tip may be filtered out entirely. Keying by item would also mean reworking how selection is stored.

One edge case: selected starts as null. Calling clear() there would throw if no selection has happened yet, so I need to check where it gets initialised. The test should run on the two-pane configuration. It opens the first tip, types a search that moves a different tip into row 0, waits for the filtered rows, and asserts that the first child is not selected.